The sale detail screen crashes for some sales whose record comes back without a fund section or without a detail total. This happens when the payment breakdown, the tax breakdown or the bottom count/price summary is being filled in. Opening an older or partially populated sale should never crash the app. The screen should still show whatever information is present. When the fund data is missing, the paid/advance details and the tax details should be left out. When the detail total is missing, the bottom summary should be left unset.

When the presenter fills the payment section, it calls saleInfo.getFund().getAdvance() right away, and it does the same with getFund().getTax() inside the SalesmanFlags.showsSaleTax() branch. In the branch with no delivery, it reads saleInfo.getDetail_total().getVolume()/getQuantity(). None of these parents is checked, so a sale whose fund or detail_total is null throws a NullPointerException and the detail screen never opens. The existing checks are all one level too deep. They check whether advance, cash and similar fields are null, but they assume the parent object always exists.

The smallest fix that keeps the current behaviour for complete records is to add the parent null check to the existing conditions. The advance block becomes conditional on getFund() != null, and the tax block on showsSaleTax() && getFund() != null. The fallback else in the bottom-summary code becomes an else-if on getDetail_total() != null. I'm not adding default objects or an early return. An early return would also skip the other details that can still be shown. Fake defaults would show zeros that the server never sent. The arrears line still renders either way. The tax block then dereferences tax itself without checking it. That might also need a guard, but I'm leaving it as is unless the data shows it can be null.

For tests, I want a SaleInfo with a null fund to render without throwing and without any tax detail calls, even when tax display is on. A SaleInfo with no delivery and a null detail_total should make no showBottomCount/showBottomPrice calls. A fully populated record should produce exactly the same calls as before.